Several register-service and home screens store unrelated values under vague names like `check` and `count`. In the first registration step, an Integer field named `check` actually holds the tasker id read from preferences and handed to the adapter. That name reads like a boolean flag, so the code is hard to follow. Rename these fields so each name says what the value is, with no change in behaviour.

In RegisterServiceStep1, `initView` reads `Constant.TASKER_ID` from SharePreferencesLoader, with 0 as the default, into a field called `check`. It passes that value to the RegisterServiceStep1Adapter constructor when the service list response arrives with code 200. The same fragment also has a `Boolean checkService`. Next to it, `check` makes a reader think of a yes/no flag, when it is really the tasker id. I'll rename the field to `taskerId` and update its one use at adapter construction. I'll keep the Integer type and the read-once-in-initView timing, which the existing comment already documents.

This is part of a wider naming pass over sibling code. In RegisterServiceActivity, `check` becomes `registerService` or `noTaskerId` depending on meaning. Step3's flag becomes `readOnly`. HomeStep2Fragment's `count` becomes `schedule`. Those files change along with this one. The HomeStep2Fragment rename also changes its arguments key to "schedule", so whatever writes that bundle needs checking to see that it matches. The Step1 rename itself is private and local, and no behaviour should change. A useful check is that the adapter still gets the stored tasker id, and 0 when none is stored.